The career progress fields and constants have misleading names. rankCounts holds battle progress, medalCounts holds ladder progress, lapCount is the battle count, and difficultyMedium is the ladder stage type. That makes tier-selection and result code hard to read and easy to get wrong. They should be renamed to say what they mean, and the tests updated to match.

In the tier-selection test, the tier's battles are marked finished by setting CareerData.rankCounts[1] to CareerData.lapCount. The test then checks that RaceGame.levelIndex equals CareerData.medalCounts[1]. TierSelectScreen reads the same arrays. rankCounts is the battle number shown out of lapCount, and medalCounts is the ladder rung shown out of levelCount. The screen compares mode against difficultyMedium even though that value really means the ladder stage. None of these names describe what the fields hold.

I'm renaming them across CareerData and its callers. rankCounts becomes battleProgress, medalCounts becomes ladderProgress, lapCount becomes battleCount, and levelCount becomes ladderLength. In CareerData the stage constants become stageLadder and stageRegulation, and related names like coins/tokens are updated too. This is a rename only. The mode numbering, the 1-based capped display and the prize logic keep their behaviour. The test should still show three things. Once battleProgress reaches battleCount, battle mode cannot be selected. The next mode can start. levelIndex is taken from ladderProgress for that tier. RaceTest and other callers probably need the same updates.